When a push message arrives and the foreground check runs in a process that has no running task, the receiver crashes instead of handling the push. With no task visible, the app should simply be treated as not in the foreground so notifications still go out normally.

Right now isAppForeground in PushReceiver calls am.getRunningTasks(1) and immediately takes element 0's topActivity. If the list comes back empty, get(0) throws an IndexOutOfBoundsException. That can probably happen when the process was started just to deliver the broadcast and has no activity task yet, and then the crash happens inside onReceive. On newer platform versions getRunningTasks is restricted and may return only the caller's own tasks, which makes an empty list more likely.

The narrow fix is to store the list, check isEmpty(), and return false before indexing. "No task" honestly means the app is not showing anything. I'm not switching to getRunningAppProcesses or lifecycle tracking because that is a bigger redesign than this crash calls for. This needs a java.util.List import. The later null check on the package name stays as is. A test should give an empty task list and expect false with no exception, and still expect true when the top activity's package matches context.getPackageName().